On the old withdrawal screen (OldTiXianActivity), the paper-invoice path gets no test coverage for the two things a worker needs before sending an invoice. One is the company's mailing address shown in tv_company_exp. The other is the link at tv_txNotice that opens the withdrawal notice. Both should be checked so a regression is caught.

The MoneyTest case for OldTiXianActivity enters 200, picks the paper radio button, and goes straight to tv_tx_ok to check the express-company validation. It never looks at what the worker sees once paper is chosen. A missing or wrong address in tv_company_exp, or a notice link that opens nothing, would get past this test. I want the test to assert that the text starts with "邮寄地址：上海市浦东新区张江路100号8楼财务部". I use a prefix match because more text probably follows, such as a recipient or phone, and that part may vary. The address probably comes from the seeded server data, so it is worth confirming the seed actually holds it.

Next, clicking tv_txNotice should start TiXianNoticeActivity. I check the class name of the next started intent, which means importing it from the withdraw package. I do both checks before tv_tx_ok, so the existing "请输入快递公司" toast and the rest of the flow stay as they are.